The login-choice screen's Portal V2 click handler keeps a local reference to the authorization service only to use it once. That leaves a redundant variable and an extra import. The handler should be tidied so it reads more simply while the sign-in flow behaves exactly as before.

Right now the bPortalV2 listener gets an AuthManager, stores authManager.getAuthService() in a local AuthorizationService named mAuthService, and builds the AuthorizationRequest. Only then does it call performAuthorizationRequest on that local, with a PendingIntent aimed at ActivityLogin_v2Receiver. The local is used once. Its "m" prefix reads like a member field, which it isn't. The import of net.openid.appauth.AuthorizationService exists only for it. This fits the wider cleanup, which also drops redundant findViewById casts and single-use locals elsewhere.

I'll call authManager.getAuthService() inline at the point of use and drop the import. One subtle point: the service is now fetched after the request is built, not before. That is probably harmless if getAuthService returns a stable instance, but that is worth a quick look. The request, request code and intent are unchanged. A test should still confirm that tapping bPortalV2 launches authorization and returns to ActivityLogin_v2Receiver.